Local names in the content pipeline code still use the leftover "multi"/"multi2" style. In ApplySearchQuery, the receiver is cast to ContentPipelineController but held in a variable called multi2. Readers then have to work out what it refers to. The names should match the types they hold, so the search-query path and its sibling classes are easier to follow and review.

In ApplySearchQuery.invoke, this.receiver is cast to ContentPipelineController and stored as multi2. That variable is then used twice. First it reaches toolbarProvider.getToolbarViewModel(). Later it reads pipelineFlow.state.getValue() to find the current pipeline through PipelineUtils.currentPipeline. The name says nothing about the type. It also clashes with the wider rename, where the other pipeline holder is now TabPipelineManager and the controller fields in InitLoadingCollector and CancelPendingJob are already called controller. I'm renaming the local to controller to match those fields.

This is a pure rename, so behaviour must not move. The title is still set before the pipeline lookup. A null toolbar still returns Unit.INSTANCE before the title is set, and a null pipeline holder still returns right after. Both uses of the variable need updating together, or it won't compile. No new test is needed beyond the existing ones. If there is coverage, it should still show that the title updates even when there is no current pipeline. Other references to the old names elsewhere probably need a look as well.